Under Robolectric on the JVM, saving an edited sketch, sketching a picked photo and building the colouring page all fail because OpenCV's native library is not available there. The tests want these flows to actually run, so the output can be checked instead of left untested.

Right now the test application's setup registers activity lifecycle callbacks and prepares Fresco's Java-only pipeline, but nothing gives OpenCV its natives. Any org.opencv call, such as Mat creation or Imgproc, fails on the JVM. That is why the picture edit and sketchify test docs say those paths cannot run. The host OpenCV artifact (org.openpnp:opencv, added in pom.xml) ships natives per OS and arch along with matching Java classes. I call nu.pattern.OpenCV.loadLocally() once, in the same setup, before the app's code touches OpenCV. Loading happens per sandbox class loader, because that loader loads the org.opencv classes, so each sandbox extracts its own copy.

One gap is left. org.opencv.android.Utils' bitmapToMat and matToBitmap are native only in the Android build, so a Robolectric shadow has to reimplement them in Kotlin. It has to handle premultiplied alpha the way a bitmap's memory holds it, and it has to accept 1-, 3- and 4-channel 8-bit Mats. The shadow also needs to be registered in the test config. Tests should check that a photo produces a sketch and that moving the lines slider changes its pixels.